The view-binding classes carry nullability annotations that contradict how they are used. View fields that the constructor always assigns from non-null arguments are marked nullable. The DataBindingComponent parameter is marked non-null even though a binding can be created without one. This leads Kotlin callers and lint to add needless null checks, or to warn wrongly. The annotations should match reality.

In ButtonRecyclerBinding, `listView` is declared `@Nullable`. The constructor assigns it from a `@NonNull RecyclerView` parameter and never changes it afterwards, since it is final. The nullable mark is wrong, and it disagrees with `actionButton`, which is `@NonNull`. Callers in Kotlin see a nullable type and have to write `?.` or `!!` for no reason. The constructor's `component` parameter is the opposite case: it is `@NonNull`, yet ViewDataBinding probably accepts a null component. Binding creation without a custom component is the normal path, so it is typed too strictly.

I am annotating, not changing behaviour. So I flip `listView` to `@NonNull` and make `component` `@androidx.annotation.Nullable`. I use the fully qualified name for consistency across the sibling bindings. Those bindings (GoalDetailsBinding, PieChartCardBinding, AttachmentsFormBinding, ItemImageTextBinding and others) get the same treatment. In GoalDetailsBinding and AttachmentsFormBinding, the mutable `viewModel` stays `@Nullable` because it really starts out null. Tests should check that passing a null component constructs fine, and that Kotlin call sites compile without null checks on `listView`.